Across the activities, the private setAppBar helper takes its title text in a parameter called path, even though it only ever shows that text as the app bar title. The name misleads readers. It should say what the value is, and all activities should name it the same way.

In Search, setAppBar(Activity, String path) finds the StandardAppBar by R.id.appbar and starts a layout with beginLayout_2. It then hands path to setTitle on an ActionItem that has no icon, clears the progress action, and ends the layout. The public overload passes getActivityLabel(context), so the value is a label, not any kind of path. The same copied helper, with the same misleading parameter, exists in GPNs, History, T4T, UCMJ, ShowDetails, Uniforms, Commandants, CommonFiles, RM and probably a few more. RM's own doc comment already calls the value "the given title."

I am renaming the parameter to title in every copy and leaving behavior untouched. Java parameter names do not affect callers, and each method is private, so nothing outside the class breaks. Pulling the helpers into one shared method would be the larger cleanup, but the copies are not identical: History and CommonFiles add extra actions depending on connectivity. That makes it a separate change. There is nothing new to test beyond checking that the title still renders.